Null-safe equality checks are spread across several differently named helpers: ObjectUtil in the follow-up scheduler, EqualityUtils in the follow-up receiver, ObjectUtils in the medication alarm scheduler, and Equality in the widget renderer. They all do the same job. Readers have to check each one to confirm it behaves the same. The comparisons should go through one shared equality routine so the behavior is uniform and easier to trust.

In FollowUpScheduler, ObjectUtil.areEqual is used three times. Two calls pick between the advance and due fields depending on whether kind equals "advance". The third decides whether the due time, falling back to scheduledAt, differs from dueDoneAt before a ("due", dueAt) pair is added. Other files do the same comparisons through their own helpers. The Kotlin standard library already provides Intrinsics.areEqual, and it handles nulls. The file already imports from kotlin.collections, so relying on kotlin.jvm.internal adds no new dependency. I'm using that instead of promoting one of the local helpers, because each local helper would still need its null semantics confirmed.

The behavior I need to keep is null handling. Two nulls compare equal, and one null compares unequal. The dueTime/dueDoneAt check depends on this: a null dueDoneAt against a set time still has to schedule. I'll add Intrinsics imports where they are missing and remove each call site's old helper. Whether ObjectUtil and the other helpers become unused still needs a look. A test should cover a due time with a null dueDoneAt, plus equal and unequal non-null values.